In the menu tests, the test that an item press highlights it and then opens its screen spells out a raw finger-down and finger-up pair by hand. The test helper already has a "press and release" operation for this. The test should use the shared helper so the gesture is defined in one place and the test reads at the level of intent.

Right now pressOnAnItemHighlightsItThenOpensItsScreen calls Sketch.touch twice, once with MotionEvent.ACTION_DOWN and once with ACTION_UP, both at 200 and mainItem(1). Then it runs frames(40) and checks currentState and wantedState. In Sketch, drop already sends exactly that down/up pair. Its comment only calls it "a finger lifted", though, which undersells it. choose repeats the same pair and adds frames(80). I can't use choose here, because the test has to look mid-highlight after 40 frames, not after the highlight ends. So drop is the right fit. I'm rewording its comment to "a press and release" and making choose call drop, so the gesture lives in one spot.

With the hand-written calls gone, the MotionEvent import in the test has no other use, so I'm removing it. Behaviour should be identical, and the same events are still dispatched. The existing assertions on currentState being 0 and wantedState being 20 stay as they are and pin down that nothing shifted.